RegisterUser's code refers to Kotlin runtime helpers under unclear short names (l_2 and g_2 from kotlin.y.c), which makes it hard to read and ties it to that package layout. It should use the standard Kotlin runtime helpers instead, consistent with the rest of the app, with no change in how users are built.

Right now RegisterUser imports l_2 and g_2 from kotlin.y.c. The main constructor calls l_2.e(name, "name") before storing anything, which is a not-null check on name only. The default-arguments constructor takes an int mask and a g_2 marker and swaps name for an empty string when bit 1 is set. I don't know what these names mean from the code alone. The same kotlin.y.c helpers are being replaced across other classes, such as the login, subscription and assistance screens, so this class has to follow. The real equivalents are Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker.

I keep the behaviour exactly as it is. Name is still checked first, and username, password and the privacy flag stay unchecked. Changing the marker type alters the six-argument constructor's signature, so any caller that calls it needs a look. Such callers probably pass null. A test should pin down three things: a null name throws and names "name"; mask bit 1 yields an empty name; and the other fields pass through unchanged.